The ad view classes use unclear local and parameter names such as `lp2`, `i`, `mContext`, `KEY`, `bool` and `localKeyguardManager`, which make the banner and base ad views harder to read and maintain. Give them descriptive names while leaving behavior exactly as it is.

In `BannerAdView`, the logo overlay gets a `RelativeLayout.LayoutParams` of 25 by 13, aligned to the parent's right and bottom, and the object is called `lp2`. That name says nothing about what it positions, and the "2" hints at a sibling that probably no longer matters here. I'm renaming it `logoParams` so it matches `imgLogo`. The same cleanup covers the base classes. In `BaseAdView2` that means `bool` → `internalBrowser`, `i` → `intent`, and `mContext` (a static method parameter, not a field) → `context`. In `BaseAdView` it means `KEY` → `key` and `localKeyguardManager` → `keyguardManager`.

The rename only changes identifiers, so no new helper or restructuring is needed. There is one edge case. Once the `initParams` parameter becomes `key`, it shadows the field of the same name, so the assignment has to become `this.key = key`. Otherwise the field is never set. No public signatures change apart from parameter names, so callers are unaffected. A quick check that the logo still sits bottom-right and that the ad key is stored should be enough.